In ServiceOnlineContactsCallback, the field and constructor parameter holding the RecentContactManager are named `outer`. The name is unclear because this is a standalone class, not an inner class of the manager. Rename it so readers can see what the reference is for, with no change in behavior.

ServiceOnlineContactsCallback keeps a RecentContactManager reference called `outer`, along with the listener and the account. When the recent contacts come back, it loops over them and, for each contact whose session type is SessionTypeEnum.Team, calls `outer.markAitContacts(contact, listener)`. The name `outer` reads like an enclosing-instance reference. For a top-level callback class that is confusing, because the object is simply the manager it reports back to. I'll rename it to `manager` in the field, the constructor parameter, the assignment, and the markAitContacts call.

The field is package-private and final, so other classes in the package could read it. I still need to check for any external reads of `.outer` on this callback. Renaming the constructor parameter does not affect callers, since arguments are positional. Nothing needs a new test. Behavior stays the same, so a successful compile and the existing tests are enough confirmation.